In the chart generation dialog, the well list can only be chosen when exporting existing named charts. In template mode the well list combo is greyed out, and generation quietly reuses whatever well list was left from an earlier run, or none at all. Users cannot control which wells template-based charts cover, and the outcome depends on hidden leftover state. The well list should be selectable in both modes, and required in both. Its enabled state should follow the rest of the dialog's inputs rather than the mode radio buttons.

Right now configureOptions computes enableTemplate as the negation of radioButtonExisting being selected. It uses that value for the template label, field and button, and it sets comboBoxWellList to the opposite. So the well list is editable only in existing-charts mode. In the generate handler, wellList is read from the combo, checked for null and followed by the project pref store, but only inside the existingCharts branch. The else branch checks only that a template is chosen. In template mode the static wellList stays at whatever a previous run left, possibly null. That is the cause: the well list is tied to one mode both in the UI and in validation.

For the UI, I want the combo's enabled state to stop depending on the radios. The method that enables or disables inputs sets jComboBoxProject and comboBoxWellList together and then calls configureOptions, which currently overrides the well list from the radios. I could remove the well list line from configureOptions completely. But configureOptions also runs when the radio selection changes, and there I need a consistent value. So I'll have it mirror jComboBoxProject.isEnabled(). The well list then greys out and comes back with the project combo while work is running, and it stays usable in both modes otherwise. The comments there need to describe this.

For validation, the simplest move is to take the well list read, null check and pref store out of the if (existingCharts) condition so they always run. I'll keep them in a plain block so the structure stays small. The template check then becomes its own condition, !existingCharts && template == null. That keeps the order: project, then well list, then template. A user in template mode with no well list sees the well list warning first.

Edge cases: neither radio selected counts as template mode for the template controls, and now it also requires a well list. The pref store now runs in template mode too, which seems right. Tests should check that the well list combo is enabled in both modes when inputs are enabled and disabled while they are disabled. They should also check that template mode with no well list shows "You must select a well list.", and that template mode with a well list but no template still shows "You must select a template."